The RegisterRequest serializer is written against short, unclear names for the serialization interfaces and calls: the interface it implements, its descriptor type, and the encode, decode and element methods. Nobody can tell from reading it what each call does, whether the optional referral field is handled correctly, or how it relates to kotlinx.serialization. I want this serializer, like the other model serializers in the package, to use the real kotlinx.serialization types and method names. Its behaviour must stay exactly the same: the same wire names, required and optional fields, and null handling.

Right now RegisterRequestSerializer implements an interface called g8.g0_2, and its descriptor is a g8.i1_2. It registers four elements: username, password and email are marked false, and referral is marked true. The overrides are named a, b, c, d and e. Each takes or returns types such as f8.d_2, f8.c_2 and d8.b_2, and argument checks go through e6.j_2.X. The logic is easy to follow: b writes three strings and then writes referral only if it is non-null or the format asks for defaults. c loops over element indices, sets bits 1, 2, 4 and 8 in seen, and throws on an unknown index. d returns three string serializers and a wrapped fourth. What is hard is knowing which library operation each one-letter call stands for.

The cause is simply the naming. These are kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder, behind names that say nothing. I will map each one onto its real counterpart. The overrides become typeParametersSerializers, serialize, deserialize, childSerializers and getDescriptor. Descriptor j becomes addElement. D becomes encodeStringElement, and j with a serializer becomes encodeNullableSerializableElement. On the decode side, d becomes decodeStringElement, q becomes decodeNullableSerializableElement, and m becomes decodeElementIndex. The string serializer g8.t1_2.a becomes StringSerializer.INSTANCE, and the c0 wrapper becomes BuiltinSerializersKt.getNullable. Argument checks use Intrinsics.checkNotNullParameter, and d8.n becomes UnknownFieldException. The sibling serializers (SessionInfo, ReferralProgram, NotificationPreferences) get the same treatment, so this file should use the same imports and naming to keep the package consistent. I could add small local helpers or aliases instead, but that would still hide the library and would differ from the sibling files.

A few spots need care rather than a mechanical rename. First, the default check in b is currently k0.m(desc), with no index. The real shouldEncodeElementDefault takes the element index, so I will pass 3, the referral slot. Second, input.y() at the start of decoding maps to decodeSequentially. Its result is ignored and the index loop always runs, which behaves the same as today. Third, typeParametersSerializers must return an empty KSerializer array rather than nothing, since this class has no type parameters. Finally, the cast of output to the encoder type becomes a cast to CompositeEncoder. That cast is redundant but harmless.

The edge cases are all about referral. An omitted referral must still decode as null, because the local starts as null and seen never gets bit 8. If referral repeats in the input, the earlier value is passed back into decodeNullableSerializableElement and the later read replaces it. If the format does not encode defaults, a null referral must still be skipped on output. The seen value still goes, together with the four values, to the RegisterRequest constructor. That constructor probably checks the required bits, and that is worth a look but should not change.

Other than the sibling serializers, whatever refers to RegisterRequestSerializer.INSTANCE or descriptor by type probably needs its declared types updated to the real ones. I still need to check the RegisterRequest model and any callers for that. The serial name string and element names must stay byte-for-byte the same, because they define the wire format.

A test should round-trip a request with and without referral through a JSON format. It should check that a null referral is omitted unless defaults are encoded, and that JSON missing referral decodes it as null. It should confirm that missing username, password or email is still rejected, and that an unexpected element index raises UnknownFieldException. It should also assert that the descriptor has four elements with only index 3 optional, and that childSerializers()[3] is nullable while the first three are not.